The menu has a connection-test entry, but choosing it does nothing visible on the menu screen. Users need to see, right where they tapped it, whether the app can reach its services. The wanted result is a dialog titled with the item's name that lists three checks, each with an icon, a header and a status that fill in as the test runs.

MenuItem exposes openAction methods such as LocalMededelingen, which looks like it runs a count and returns a shared table value. For the connection test, the background task CheckConnection probably writes its results into the check, titles and status arrays of ImageView and TextView. Nothing currently creates and assigns those views from the menu screen, so the test has nowhere to report. I will add a TestConnection openAction that gets the context from Global.GetSharedValue("context") and builds a vertical LinearLayout. Into it I inflate R.layout.menurow three times with attachToRoot false, then add each row myself. Reusing the existing row layout keeps the icon, name and description look of the menu without a new layout file.

I fill the arrays from R.id.image, R.id.name and R.id.description before showing the AlertDialog and before starting CheckConnection, so the task never touches an unset slot. Still to check: that the arrays hold at least three entries, and that CheckConnection writes to them on the UI thread. The method returns null, so the caller must accept a null result. A test should open the item and confirm that three rows appear and get filled in.